The word correction screen decides its setup from the dark-mode preference, but it should depend on whether the user has bought the AI feature. Paying users should get the purchased-user setup and everyone else the free-user setup. Reaching the binding before it is set must still fail loudly.

Right now, once the ad container is handled in onCreate, the screen checks getAppPreferences().isDarkMode() and calls AdsHelper.applyDarkMode or AdsHelper.applyLightMode. So what a user sees depends only on the theme setting, never on whether they paid. The binding accessor reports an unset field through Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by a throw null that only satisfies the compiler. I'll keep that shape but call the project's runtime helper z7.g_2.i("binding"). Two of the sibling activities are moving their null and uninitialized checks to the same helper class, so this keeps the screen in line with them.

For the setup, I'll branch on getPurchaseState().isAiPurchased() and call AdsHelper.setupPurchasedUser or AdsHelper.setupFreeUser. I'm replacing the condition rather than nesting a purchase check inside the dark-mode branch. This is the single point where the screen's setup is chosen, and mixing two unrelated conditions there would be confusing. Since this code sits in onCreate, a purchase made while the screen is open probably only takes effect the next time the screen is created. I still need to confirm that getPurchaseState and both AdsHelper methods exist with these signatures.

A test should launch the screen as a purchased user and as a free user and check that exactly the matching setup runs. It should also check that reading the binding before it is assigned still throws and names "binding".